The text-to-speech engine no longer builds against the RxJava, gRPC, OkHttp and protobuf libraries the project uses. Several calls in it use unclear method names that those libraries do not offer, and two spots have type mismatches. The same class should read and act like the new speech, translation and OCR engines, and keep its current behaviour: blocking work off the caller's thread, and playback stopped on cancel. Separately, the Google TTS address is hard-coded. Deployments need to set it in the engine configuration, with the built-in address used when none is given.

Right now the engine builds its two speech flows, the gRPC one and speakGoogle, with Flowable.create and then chains two calls, j6(Schedulers.c()) and U1(...). In reclaim it calls n() and r() on the ManagedChannel. The okhttp builders go through C(), g(), k() and j0(). None of these names match the public API of RxJava 2, grpc-java or OkHttp. The new engine classes that come with this work use the ordinary names: subscribeOn(Schedulers.io()), connectTimeout, readTimeout, url(...), Request.Builder.post. So this file is the odd one out, and it won't compile until those calls are fixed.

I'll map each call by what its surroundings clearly mean. The U1 lambda stops MediaPlayerUtils, which only makes sense as a cancel hook, so it becomes doOnCancel. The scheduler call becomes subscribeOn(Schedulers.io()), because both emitters block: one on gRPC, the other on mOkHttpClient.newCall(request).execute(), and the comment says the chunk requests block inside the emitter. In reclaim, the guard followed by awaitTermination reads as "if not already shut down, shut down and wait", so it becomes isShutdown() and shutdown(). On the okhttp side, the request builder needs url(...).get(). The two 10000 ms settings need to be connectTimeout and readTimeout. The nearby comment only says both use 10000 ms, so I'm inferring which is which from the new engines. I could keep a private wrapper with the old names, but that would add a layer of indirection and nothing else.

There are two type problems besides the names. synthesizeSpeechResponse.getAudioContent() returns a protobuf ByteString, and FileOutputStream.write needs a byte array, so I'll call toByteArray() on it. Also, once the chain continues past create, javac can no longer infer the element type from the Flowable<TtsResult> return type. So both calls become Flowable.<TtsResult>create, the same pattern the new STT, OCR and translation engines already use.

For the configurable address, speakGoogle should start its StringBuilder from mConfig.google_tts_url when that value is non-empty. Otherwise it falls back to GOOGLE_TTS_URL, using TextUtils.isEmpty so that both null and an empty string fall back. One catch: the code goes straight on to append "&total=1", "&q=", "&tl=" and more. A configured address therefore has to already carry a query string, just as the built-in one must. I'll say that where the field is documented instead of rewriting the URL assembly. I still need to confirm that mConfig is always set when this engine is built and that EngineConfig has the field. The other engines read their URLs from the same config, so it probably belongs there.

Everything else stays as it is. The cache directory check, the per-chunk total=1 / idx=0 requests, the order of emitted results, and the error paths all keep their current logic. The Builder.get() call also keeps the request a GET. The only change to the cancel hook is its name; it still calls MediaPlayerUtils.getInstance(mContext).stop().

A test should check four things. With no configured address, the request URL starts with GOOGLE_TTS_URL. With a configured address, it starts with that address and the same query parameters follow. The cached file for a gRPC response holds exactly the response's audio bytes. Cancelling the subscription stops the media player. I'd also add a check that reclaim shuts down a live channel and leaves an already shut-down one alone.